Error handlers across the fragments and response observers reach the host activity through a custom `lifecycleActivity` helper instead of the standard `Fragment.activity`. This adds an indirection that readers have to look up. The re-login on error code "100" and the error dialogs should keep working while using the plain platform property.

In `TransactionReportTabFragment`, the error branch stops the refresh spinner, hides `loaderImage`, and, when `response.errorCode == "100"`, calls `lifecycleActivity?.loginAgainTokenExpired()`. The same pattern shows up in many fragments and observers: the pips donated and pips received tabs, `MyVideoPostFragment`, and the follow, delete, create, open-edit and update post observers. Each of them imports `lifecycleActivity` from the utility package. That helper probably just returns the fragment's activity, maybe with some extra lifecycle check. Before I swap it out I need to read its definition, so I know whether it adds behaviour that a plain `activity` lacks. Several call sites already guard with `fragment.isAdded`, and all of them use `?.`, so a null activity after detach is still a no-op.

I'll replace each use with `activity` (or `fragment.activity`) and drop the now-unused import. Existing `isAdded` guards stay as they are. Once all callers are migrated, the helper itself can probably be deleted, but I should search for any remaining users first. A test should confirm that error code "100" still triggers re-login, that other codes still show the dialog or just stop the loaders, and that emissions arriving after the fragment detaches don't crash.